When invoice pictures fail to load during invoice creation, nothing tells the user. The flow just stops quietly. The user should get an "图片读取失败" error message instead. The exception is when the read is cancelled because the fragment is going away; that should stay silent.

Right now the Single that builds the `SingleFileForm` array runs on `Schedulers.io()`, is bound to the fragment with `takeUntilLifecycle(this)`, and is subscribed with only an `onSuccess` handler. A failure while reading a file has nowhere to go, so the user gets no feedback. I'll add an `onError` handler that calls `showError(e, "图片读取失败")`. That handler touches the UI, so I also add `observeOn(AndroidSchedulers.mainThread())` after `subscribeOn`. This also moves the existing `onSuccess` work onto the main thread, which is probably what it needs anyway.

`takeUntilLifecycle` probably ends the Single with a `java.util.concurrent.CancellationException` when the lifecycle ends. That is expected, not a real failure, so I filter it out rather than showing a spurious error as the fragment is torn down. I still need to check what exception that helper actually emits.

A test should cover three things. A read error shows the message. A lifecycle cancellation shows nothing. The success path still builds `BuyCarOrderInvoiceCreateForm$Builder` as before.